HTTPRequest reports outcomes to its callback inconsistently. A request that throws during the network phase reports onConnectionFailed twice, once off the UI thread. The first auth error while no token refresh is running reports nothing at all, so the caller never learns it should refresh. If the caller's onCompleted throws a JSONException, onCompleted runs a second time with the body wrapped under "data". Each outcome should produce exactly one appropriate callback on the UI thread.

Today the catch in doInBackground prints the stack trace and calls callback.onConnectionFailed() on the worker thread. result stays null, so onPostExecute calls it again. I will drop the worker-thread call and let the null result carry the failure to onPostExecute. In the auth-error branch the code sets IS_ACCESS_TOKEN_REFRESHING to true and calls nothing, even though onRefreshTokenExpired exists on the callback. The fix is to call it right after setting the flag. Later auth errors, while the flag is true, keep getting onConnectionFailed.

The trickier case is the JSONException catch. It exists for bodies that are JSON arrays: new JSONObject("[1,2]") throws, and the body is wrapped as {"data":"[1,2]"} and handed to onCompleted. The same catch also swallows a JSONException thrown by onCompleted itself. I could narrow the try, but then an exception from the caller's callback would escape the catch instead. So I will initialise res to null and use it to tell the two cases apart. If res is set, parsing succeeded and the callback failed, so I report onJsonParseFailed and return. The array path is unchanged.

Tests should pin down a single "failed" for a closed port, checked as a list rather than a set so a duplicate fails. The first unauthorized reply should give "expired". A {"login":{}} reply whose onCompleted throws should yield "completed" then "parse", with no second "completed". The test callback's onCompleted must declare JSONException for that.